The tests for the moving picture mode overlap. One pans a tall picture and checks that a yellow band reaches the top. The other checks the speed cap on a wide picture but never checks where that picture starts. I want one test that covers both: the starting position and the capped movement. The preferences test that picks a sizing entry by position should go.

Right now movingPansThePictureOverTime uses only("blue"), sets a long delay and starts. It checks blue at the top centre, then idles 27 seconds and expects yellow there. movingKeepsTheFasterAxisUnderTheSpeedCap uses the green picture, which is scaled to 1125x500 and turns white from x 281. After 12 seconds it checks green at x 178 and white at x 184. The speed-cap test could also prove that the picture pans. It just never shows that x 184 was green before the move, so the white it sees might not come from movement. I will merge the two into movingPansThePictureUnderTheSpeedCap. It asserts green at (184, H/2) right after start, then keeps the existing timed checks. With the blue test gone, YELLOW has no use, so I drop it from the colour constants.

In the preferences test, choose(R.string.prefs_pic_sizing, 0) ties index 0 to PrefPicSizing.moveOnTouch. That breaks as soon as the entry order changes, so I remove those lines. I still need to check that other tests cover moveOnTouch, or that it is covered some other way. The merged test has to pin the before-and-after change at x 184, with x 178 still green, which limits how far the picture moves in the time given.